In the RT subtitle parser, several local variable names are cryptic or misleading. The whole loaded file is held in `sc`. In `parseTime`, the seconds value, which may be fractional, is held in `ms`, so it reads like milliseconds. The hours and minutes sit in `mh` and `mm`. I want these locals given descriptive names so the time arithmetic reads correctly at a glance, with parsing results left exactly as they are.

`parse` reads the file into a string and splits it before each "<TIME " in any case. `parseTime` parses hours and minutes as ints and seconds as a double, leaving any part that fails to parse at 0. It then returns hours×3,600,000 plus minutes×60,000 plus the seconds×1000 cast to int. The problem is naming. `ms` holds seconds, not milliseconds, so `ms * 1000D` looks like a unit error even though it is correct. `mh` and `mm` say little, and `sc` says nothing about holding the file contents. I'll rename them to `contents`, `hour`, `minute` and `second`. The sibling parsers get the same kind of cleanup: `temp` becomes `line` in the SRT parser, the matcher in the SAMI parser gets a clearer name, and the `onPostExecute` argument becomes `result`.

This is a pure local rename, so behaviour must not shift. The null check on the read result still returns -1, the split regex is untouched, and each empty catch still leaves its default of 0. Nothing outside the methods refers to these locals, so no callers change. A test should pin down a few values. The documented example of one hour, two minutes and 3.5 seconds should give 3,723,500 ms. A non-numeric field should count as 0, and a missing file should make `parse` return -1.